The injected fields on our shared activity base are being renamed: the language resolver, the localization loader, the telephony helper and the CoEx URL router field each get a new name. The activity injectors still assign these fields directly under their old names, so once the rename lands they stop compiling and the activities cannot be injected. The injectors should set the renamed fields with exactly the same provider values, casts and order as today. No activity should end up with a missing or different dependency, and every branch of every injector should be covered.

In ActivityInjector2 each branch of the switch fills an activity's dependencies in a fixed order. Most go through FieldInjector static helpers such as injectActivityConfig, injectMoeService and injectUserRepository. A few are written straight onto the activity: urlRouter, languageResolver, localizationLoader, telephonyHelper, coExUrlRouter and permissionHelper. The values come from providers on either the DaggerAppComponent instance (c) or the AppComponentImpl instance (c2), depending on the branch. The comments tie the branches to switchIds 1, 3, 0 and 2.

The problem is that these direct assignments name the activity's fields. The FieldInjector calls keep that coupling inside their own helpers. The direct ones do not, so when the fields on the activity probably get new names, every direct assignment of languageResolver, localizationLoader, telephonyHelper and coExUrlRouter breaks. In this file that is four branches for the first three fields. The coExUrlRouter field is also assigned in the switchId 1 and switchId 3 branches. urlRouter and permissionHelper keep their names, so I leave those lines alone.

I could switch these fields to FieldInjector helpers so future renames touch only one place. That means adding helpers and changing how this and the sibling injectors are built, which is more than a rename needs. I could also keep the old field names alongside the new ones, but two fields holding the same dependency would drift apart. So I rename each assignment in place: languageHelper, localeManager, simInfoHelper and dataStore. The casts and provider calls stay exactly as they are. The name dataStore for a field that still receives a CoExUrlRouter is unclear to me. The type does not change, though, so the value it gets is what matters here.

A few details must survive the rename. In the switchId 3 branch, createLinkRouter is called twice, once for urlRouter and once for the renamed router field. Those two fields must keep getting separate router objects, so I must not merge them into one call. In the switchId 1 branch, urlRouter and the renamed router field both come from c.coExUrlRouterProvider. The order of assignments stays the same, including the comment's promise that the presenter is requested last, after every other field is set. The casts to LanguageResolver, LocalizationLoader, TelephonyHelper and CoExUrlRouter stay, so type checking still catches a wrong provider.

The same rename has to go into the other injectors that write these fields directly: ActivityInjectorComponent, AccountOverviewActivityInjector, AuthSettingsActivityInjector and DirectDebitPaymentChoiceInjector. The activity base class that declares the fields must change with them. Any other code that reads the old names, such as subclasses, helpers or tests, still needs a look, probably by searching for each old identifier across the project. The comment in AccountOverviewActivityInjector that still says telephonyHelper is harmless, but it is worth updating while I am there.

A test should inject an activity through each branch of ActivityInjector2 and check that languageHelper, localeManager, simInfoHelper and dataStore are non-null. It should also check that each holds the same instance the matching provider returns, where that provider is scoped. For the switchId 3 branch, it should check that urlRouter and dataStore are different objects. Finally, it should confirm the presenter is still set after these fields, so the ordering promised by the comment holds.